The Compose card code carries dead weight that makes it harder to read. WifiCardContent copies `this.payload` into a local at the top of `h` and then uses that local in only one branch, under two different casts. Each layout block also calls `h0.j_2.c.getClass()` and then discards the result. The same kinds of leftovers turn up in the other card lambdas, theme defaults and icon builders. I want these files tidied so that each statement actually does something, and so that rendering behaviour, layout structure and composer call order stay exactly the same.

In `h`, WifiCardContent declares `payloadValue` from `this.payload` before switching on `this.branch`. One place casts it to `String` for the "Upload Speed" row, and a different place casts it to `W.f` for the 60-unit icon passed to `C_2.b`. Hoisting it above the switch suggests a single shared value, but each use is simply a read of the field followed by a cast. Both layout blocks also run `h0.j_2.c.getClass()` right before taking `h0.i_2.b` as the node factory. The result is never used, so the line reads as if it mattered when it doesn't.

I'll cast `this.payload` directly where it is used and delete the local. `this.connectionName` I'll leave as the `title` local, because it is the one I'm not sure about. I'm also removing the `getClass()` calls. What I want to preserve is the sequence of composer interactions: `P(-1323940314)`, reading `composer.P`, `n()`, `M_2.g(...)`, `S()`, and the closing calls that the nearby comment says must match the nesting count. None of those get touched.

One edge case is that `getClass()` on `h0.j_2.c` throws if that field is null. I'm assuming it is always initialised before composition, though that probably needs a quick look at where it is set. Another is the payload casts. Reading the field directly does not change what gets cast, since the field isn't reassigned inside `h`.

The same cleanup carries over to the sibling files. SimSignalCardContent, AboutCardLambda, SettingsCards and SignalCardLambda lose the same `getClass()` line. SignalCardLambda also has `unspecified != unspecified` and `unspecified == unspecified` ternaries that always take the cached defaults; those become direct reads of `defaults.b`, `defaults.c` and `defaults.e`, and `defaultContainer` gets reused instead of calling `y.s_2.c(colorScheme, 35)` again. Unused locals and imports go from LinkRowLambda, ThemeDefaults and the icon builders, and the icon cache assignment drops the intermediate `built` local. For testing, I'd rely on a screenshot or semantics test of the Wi-Fi card that pins down the "Upload Speed" text and the payload icon in both branches, plus a check that the top-bar colours still resolve to the defaults when only the container and title colours are given.